The screen class's event dispatch and form setup code is hard to read. In the event dispatcher, the interned symbol for a component's name sits in a variable whose name says it holds the component object, although a separate variable holds the actual object and the two are compared. The list-walking loops in the setup routine and elsewhere assign each freshly cast value back to the variable it was cast from, and the setup block ends with a bare return. I want this code tidied so that names and control flow say what actually happens, with no change in behaviour.

In the event dispatcher, `misc.string$To$Symbol(registeredComponentName)` produces an interned symbol. That symbol is used for `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the lookup result is compared by identity against `componentObject`. The symbol is stored in `registeredObject`, so the identity check reads as comparing one object with another, when it really compares the value bound under a name with the incoming component. I will rename it `componentSymbol` so it is clearly the key and `componentObject` is clearly the thing under test. This rename stays inside the dispatcher method, so it should not clash with the other `componentSymbol` local that appears later in the setup code.

Most of the other noise comes from one repeated pattern. Each loop over a Scheme list casts `remaining` to a `Pair` inside a try block, catches `ClassCastException` and rethrows it as `WrongType`, then assigns the new pair back to `remaining`. That assignment changes nothing, because the pair and `remaining` are the same reference. The loop header then moves `remaining` on through the pair's `getCdr()`. The same thing happens with `var = symbol`, `containerName = containerSymbol` and `componentName = componentSymbol`: each assigns a variable the same object it already holds. I have thought through the catch paths. The self-assignment only runs after the cast succeeds, so when `WrongType` is thrown it still reports the original `remaining`, `var`, `containerName` or `componentName`, exactly as before. Later uses of those variables see the same object in both cases. Dropping the assignments therefore changes nothing at run time.

The last piece is the `return;` at the end of the try block in the setup routine, placed right after the loop that calls `callInitialize` for each component, just before `catch (YailRuntimeError exception)`. It looks redundant, but that depends on what comes after the try/catch. If the method ends right after the catch, which is probably the case here, a normal run falls through to the same end and the return can go. If any statement follows the try/catch, removing the return would make that statement run after a successful setup, and that would change behaviour. So before I remove it I must confirm that nothing follows the try/catch in that method apart from its closing brace.

I considered a larger refactor, such as pulling the cast-and-wrap pattern into a helper or switching to typed iteration over `LList`. I decided against it. The error arguments differ from loop to loop (`"arg0"`, `-2`, `"add-to-global-var-environment"`, `"lookup-in-form-environment"`, `"add-to-form-environment"`, and index 0 in some), and those values appear in user-facing runtime errors. A helper would have to carry all of them and could easily shift one. Keeping every try/catch as it is and deleting only the redundant statements keeps the risk low.

Nothing outside this file needs to change. The rename is local, and no signatures, fields or error messages change. Before finishing I will check that no code still refers to `registeredObject`, and that no loop needed the pair assigned back to `remaining` inside its body; in each loop the body uses the typed pair variable for `getCar`/`getCdr`.

Tests should fix the behaviour in place rather than the tidying itself. One test should dispatch an event from the component currently bound under a name and check that the handler runs and the dispatcher returns true. Another should dispatch from a stale object registered under the same name and check that the dispatcher returns false. For setup, a test should run it with a malformed list element, for example a non-pair entry or a non-symbol name, and check that `WrongType` still reports the same argument name and position. A successful setup should still run every after-creation thunk and call initialize on every component, in the same order as before.